In the library's favorites list, undoing "已取消收藏" puts the video back, but it comes back as if it had just been saved. It jumps to a new place in the list instead of returning to where it was. Undo should restore the favorite exactly as it was, including its original saved time, so the list order is the same as before the removal.

Right now the removal lambda in `LibraryScreen` calls `loginWithCredentials(videoId, false, …)` directly and then `syncLibrary`. The undo goes through `CommentPoster(...).submitToLibrary()`, which probably ends up in `runSubmitReport`, and that calls `loginWithCredentials(videoId, true, …)`. Re-storing from only id, title, cover and duration cannot carry the original saved time. So the item is probably saved with a fresh timestamp and sorts out of place. The removed `FavoriteVideoItem` is already available in the callback. Handing the whole item to `repository.sendSignal` for the undo keeps its saved time.

I am swapping the roles. The `CommentPoster` library path becomes the removal: `runSubmitReport` passes `false` and its doc comment says so. The undo calls `sendSignal(item)` and then `syncLibrary`. This is simpler than adding a timestamp parameter to the credentials-style call. The existing test needs reworking. It should capture the item from state and remove it through `CommentPoster`. It should then check that the list becomes 2, 1 and that the row no longer exists. After `sendSignal` and a reload, it should check the exact order 2, 3, 1, not just set membership.